The Video tab test stops once the category list appears. Nothing checks what happens when a user opens a category's video list and then taps Video in the bottom navigation again. That path should drop the list, clear the back stack and rebuild the tab at its root with the "Muslimedia" title. A regression there would go unnoticed today.

At the moment the test waits for `VideoFragment`, checks the "Muslimedia" title and that home-as-up is off, then calls `categories(activity)` and stops. I want to extend it. It should click the second category, wait for `videos(activity, 10)`, and confirm the toolbar shows "Murottal Juz 'Amma". Then it reselects `R.id.navigation_video` on the `BottomNavigationView` and waits for `VideoFragment` again. Asserting a back stack count of 0 is stronger than just checking the fragment type. It catches a reselection that only pops one level or stacks a new root on top of the list. The title has to return to "Muslimedia" as well.

The rebuilt tab also has an effect that needs care. After the first load, the version check done at launch has already raised the category flag. So the rebuild probably goes to the network, and the OR ABORT insert of ids that are already stored fails. `DataManagerTest` documents the same behaviour for radio. I'll wait on the latest toast starting with "UNIQUE constraint failed: video_category.id". This records what the app does now; it is not meant as an endorsement. Because the toast arrives asynchronously, I use `StandIn.await` rather than a direct assert. I wrap the text in `String.valueOf` so that a toast that has not appeared yet gives the string "null" instead of throwing.